In the stock pager's daily K-line view, the lower indicator is drawn wrong. Both the default VOL indicator and the MACD one that replaces it from the strip should be drawn in their own band below the candles. Their values should spread across that band. Today the indicator values can come out as one flat line along the chart's bottom edge, or run into the price area. Add a regression check to the pager test so that this indicator band (issue 27.1, Q10) holds for VOL when the view first opens, and again for MACD once the strip switches to it.

The existing pager test opens the daily K-line for 600000 and checks that the last bar's close matches the stock's daily closes. It then takes the CTrlPichisArea chart, checks that 放大 widens the bar width, switches to MACD and waits for the MACD reply, and takes a screenshot. Nothing in it checks where the indicator values land on the vertical axis. So a chart that squashes every volume onto the bottom edge, or draws it over the candles, still passes.

I want a shared static helper that I call twice. The first call is right after the daily load (VOL). The second is after the MACD reload, following a short app.run(500) so the chart has drawn the new entries before the screenshot and the check. To make that first call, the chart has to be fetched earlier than it is now, just after the close assertion. The later zoom steps then reuse that same variable.

The chart does not expose the mapping from an indicator value to a y-coordinate, so I reach the private baseY(long) method and the bottomY field by reflection. This ties the test to those internal names, but it checks the real layout math. Reading pixels from the screenshot would be fragile. The helper walks from getFirstIndex() to the end of getItems(), which covers the bars actually shown, and maps each TradeRecord's volumes[0] through baseY. It keeps the smallest y as top and the largest as bottom. It then asserts two things. First, top is strictly greater than the candles' bottomY, so the whole band sits below the prices. Second, bottom − top is more than a sixth of the chart height, so the values really fill a band and are not one flat line. For MACD I am assuming the reloaded entries keep their indicator value in volumes[0]; that is worth confirming. Each message includes the numbers, so a failure shows where the band actually landed.